The test helpers for getting the app, its database and a downloaded catalogue exist three times over. The job screen tests, the signed-in cloud tests and the gear screen tests each keep their own copy, and the copies do not wait the same way. The job screen version gives up after a fixed number of idles and does not clear the screens the splash starts. Every cloud-backed test should reach these helpers from one shared base class and wait for the catalogue the same way.

Right now JobTestSupport defines its own app() and db() and a downloadCatalogue() that builds SplashActivity. It then idles up to 30 times, stopping once peekNextStartedActivity on the splash returns something. That treats "the splash started the next screen" as the sign that the catalogue is stored, which is a weaker signal than the stored cloudDBVersion. The started screens are also left queued, so a later read could pick up the main menu instead of the screen the test causes. SignedInCloudSupport already does this better: it loops with until() on cloudDBVersion above zero, with a time limit, and then calls skipStarted(). GearScreensTest has a third variant using its own prefs().

I'll move app(), db(), prefs(), downloadCatalogue(), until() and skipStarted() into CloudTestSupport, since all three bases extend it. downloadCatalogue() will use the cloudDBVersion condition. SignedInCloudSupport's launch() will call it after payForSubscription(). app() will return TechScoutApplication, so db() and saveJobInfo need no casts. This file then drops its copies and the RuntimeEnvironment import, and its class comment stops mentioning the catalogue. Tests should fail with "Timed out waiting for the app" if no version arrives, and the first activity read after the download should be one the test started.